Several dialog classes expose a shared constant called STABLE. The name says nothing about what the value means and is easy to confuse between classes. Each dialog's constant should carry a name that states its role as the default type or mode, and every reference should be updated to match.

The click listener for ContentDialog2 handles three action values. Case 0 invokes the Callback stored in the dialog's data and then dismisses, while case 1 and the default case only dismiss. Each branch reads ContentDialog2.STABLE into a local that is never used afterwards. The constant's name is unclear, so readers cannot tell what it stands for. I am renaming it on ContentDialog2 to DEFAULT_TYPE. The same rename happens in the other dialogs with their own names: MultiTypeDialog gets MODE_DEFAULT and CancelRedEnvelopeDialog gets DEFAULT_MODE. Their callers, such as DismissRunnable and DebouncedCallbackClickListener, change in step.

This is a pure rename, so I keep the unused reads. Their value and behaviour stay the same, and dropping them would widen the change. The dialog classes themselves must declare the new names, and any other references still need a search. The build catches any missed reference. A test should confirm that action 0 still invokes the callback before dismissing and that the other actions only dismiss.